The RealPlayActivity tests are too loose and too fragile. The nearby-tab test checks only that some row exists and that tapping it opens the player. It never checks which camera is nearest, its flow colour label or its distance text. The add-to-route test relies on seeded routes and takes whatever route comes first in the dialog's grid. It then compares only camera ids. I want these tests to name the exact camera, flow label and distance unit expected from the stub data, and to save into a route the test owns. That way a regression in nearby sorting, flow rendering or route saving fails clearly.

Right now theNearbyTabListsOtherCamerasWithin5kmAndARowPlaysIt opens RealPlayActivity for camera 2007 and taps the nearby tab. It waits for the list to fill and asserts the row count is above 0 and below 24. Then it clicks the first data row and checks that the next activity gets the same camera. It says nothing about ordering or what the row shows. A list sorted wrongly, or showing no flow colour or distance, would still pass.

The stub data gives me a concrete expectation. The nearest camera to 2007 should be 2011 on 环城北路, about 870 m away. Its flow of 830 is above 杭州's threshold of 650, so the flow text should be the third entry of R.array.traffic_flow_array. So I assert row.getCameraId() is 2011. I also check video_traffic_flow_text against that string, text_distance_unit is "m", and text_distance parses to under 1000. The flow colour probably arrives after the city config loads, so I wrap that check in waitFor rather than assert it at once. To read a row's text I add a small rowText helper. It calls the adapter's getView(position, null, list) and reads the TextView by id. The list isn't laid out under Robolectric, so asking the adapter is more reliable than looking for child views. After the nearby click I also idle the main looper. The tab switch and the request it triggers are probably posted, and the list should be in place before I start reading it.

The add-to-route test currently calls RouteDao.init() and takes item 0 from the RouteSelectDialog grid. It clicks that item and checks only the camera id. That ties the test to whatever seeded routes exist and their order. It also means other tests that share route state can change what "item 0" is. MapActivityTest does the same with RouteDao.getRouteList().get(1). So I'd move route setup into MapTestSupport. A newRoute() creates a fresh CustomRoute for the test, and a pickRoute(grid, route) finds that route in the dialog's grid and clicks it. Both test classes then use newRoute() and drop their direct RouteDao and RouteSelectDialog imports where they aren't needed. Since the route is new, the saved camera is the only one in it. That makes asserting on get(0) sound. I can compare the whole CameraVideo against camera(2007) instead of just the id, which probably relies on CameraVideo having value equality. I need to confirm that, or the assertion will fail on identity.

An alternative is to keep RouteDao.init() and search by route name. But that still depends on seed data and doesn't isolate the test. A route the test creates itself is cleaner. Looking up its position in the grid, rather than assuming index 0, keeps pickRoute correct even if other routes are listed.

The favourite-count check stays as is, waiting for getFavorite() to reach before + 1. The share path after it is unchanged.

The tests should pin down that the nearest camera is 2011, with the over-threshold flow label, distance in metres under 1000, and a click that opens that same camera. For routes, exactly the camera we added should land in our own route. MapFragmentTest also clears the cached 3301 city config between tests so the flow threshold comes from the current stub server. That matters for the flow-label assertion here too.